The version check entry point switches off the shared loading indicator on the presenter it borrows, and the forced-update dialog blocks the back key through a vaguely named property. Clean this up so the version check leaves the presenter's loading behaviour alone and the dialog's back-press control has a clear name. A forced update should still be impossible to dismiss.

In checkVersion I cast the shared presenter to VersionPresenter and set its showLoading to false before building the params for appVersionNumber and businessCode. That write changes presenter-wide state as a side effect. If loading visibility should be controlled, it probably belongs with the request or inside VersionPresenter, so I drop the assignment here. The dialog side has a similar problem: canBack does not clearly say what it controls, so I am renaming it to backPressEnabled in VersionUpdateDialog. The direct-update path still sets it to false, next to hiding ivClose, so a forced update still cannot be closed or backed out of.

Other files need to change too. VersionUpdateDialog has to declare backPressEnabled and read it in its back handling. VersionPresenter, or whatever now decides whether a loader shows, needs checking so the version check does not start to show an unwanted spinner. A test should confirm that with isDirectUpdate true the close icon is gone and back does nothing, and that a normal update can still be dismissed.